Every integration test that needs a PKI builds its own by hand: it generates key pairs, creates a root, a doorman CA, a network-map certificate and node certificates, writes PKCS#12 key stores, and builds CSRs. The network map, doorman, shell and socket-server tests each repeat this. The result is noisy and easy to get subtly wrong. I want these tests to share one small fixture for test certificates, key stores and CSRs. The revocation case in the network map tests should also check directly what an outside signer receives, rather than waiting on a locally signed map.

Today the network map test builds its own PKI. It has a `name` helper that appends the locality to an X500Principal, plus separate `rootKeys`, `doormanKeys` and `mapKeys` fields. It calls `createSelfSignedCACertificate` and `createCertificate` for each role. Inside `Node` it generates node CA keys and identity keys and lists the chain by hand for the `PartyAndCertificate`. `start` opens an `X509KeyStore` and sets the networkmap private key with its chain. Signing the map, the parameters and the node's acknowledgement goes through `signWithCert` or a hand-built `DigitalSignatureWithCert`. The doorman and shell tests repeat much of the same work, with their own key store writing and CSR builders.

I want one shared test helper that couples a certificate with its key pair, its issuer and its role. It should expose the chain up to the root, a key-store entry, and a way to sign data into a `SignedDataWithCert`. Next to it go a function that writes several named entries to a PKCS#12 file and a CSR builder that takes a name string and keys. I prefer this to a base test class or a set of per-file helpers, because the doorman, shell, socket-server and network map tests all need the same pieces but share no common lifecycle. With the helper, `Node` reduces to a name, a CA issued by the doorman CA, and an identity issued by that CA. The cert path comes from `identity.chain`, and `ack` becomes `identity.sign(parametersHash)`. The "signed by other key" case still has to sign with a fresh key from `X509Utilities.generateKeyPair()`, so the helper's keys are bypassed only there.

The revocation test needs more than mechanical cleanup. It currently runs the network map with an in-process signer and polls `server.map()` until two hashes appear. It then saves a CRL and polls again until one remains, and finally expects a 403 when re-publishing the revoked node. That path depends on the signer's refresh cycle, which is probably the slow, timing-sensitive part. I would rather test what revocation filtering actually governs: the node info hashes handed to an outside signer. So the server starts with its EZM listener on a known free port and no signer. A `NetworkMapServiceClient` checks that `nodeInfoHashesRetrieval` returns both hashes as a set, because their order isn't meaningful before revocation. After the CRL is saved, the list should be exactly the good node's hash. This version no longer checks the 403 on re-publish; that behaviour probably deserves its own look rather than a silent assumption.

The CRL still has to be issued by the doorman CA. Its issuer name comes from the doorman certificate's subject, the revoked serial is the node CA certificate's serial, and the signer is the doorman CA's private key, all now reached through the helper. The second hash check is made right after saving, with no polling. That relies on the network map consulting the revocation service on each retrieval, which is worth confirming while running it.

In the outside-signer test, the map signature and the parameters signature both come from the network-map helper. The parameters case takes `.sig` from a signed wrapper, so the signature covers the serialized parameters as before. I'll relax the final ping check to simply obtaining the answer and not assert `receivedAt`. What matters is that the round trip completes, and it's unclear that this field is something the test should pin.

The other test classes move to the same helpers. In the doorman local signer, key and store password become one value. The socket-server test drops the network map ping; that ping is covered elsewhere. All the tests should still pin down the same things: map signatures come from the network-map certificate, CSRs carry the node's name, and revocation removes exactly the revoked node's hash.